The click-dispatcher tests for the overlay's control center and notification center each carry their own copies of the same small helpers: reading the next started activity, idling the main looper, and registering a fake activity to resolve a settings action. The screens and launcher test classes repeat them too, and the copies have started to differ. Also, only the first tile in the control center (eye protection) is checked. The tile beside it, which should open the controls settings screen and hide the panel, has no test. I want one set of shared helpers and coverage for that second tile.

ClickDispatcherPanelsTest runs under RobolectricTestRunner through its own @RunWith. It holds its own Application from RuntimeEnvironment and defines its own next(), nextClass() and idle() helpers. Its idle() advances the main looper by one second. In the notification-center test it builds a ResolveInfo inline so that an intent for ACTION_NOTIFICATION_LISTENER_SETTINGS resolves. ClickDispatcherScreensTest and ClickDispatcherLauncherTest declare almost the same members: app, idle() (500 ms there), await() and next(), in the launcher test also nextClass(), and in the screens test also start() and resolvable(). That is three copies to keep in step, and they already disagree on the idle window.

My plan is an abstract base in the same package. It carries the runner annotation, the app field and these helpers, and all three test classes extend it. A static utility class would also work, but next(), nextClass() and resolvable() all use the app instance, so an instance base lets the test bodies call them without any change. @RunWith is inherited, so the subclasses can drop their own annotation. The base field app is set before the subclass's service field is built, and access() keeps working because it reads app from the base.

The panels test picks up one behaviour difference here: idle() now runs the looper for 500 ms, not a full second. The eye-tile test idles and then expects the panel to be INVISIBLE, and the notification-center test has similar waits. I need to make sure the panel's hide step, whether an animation or a posted runnable, finishes inside the shorter window. If it does not, those assertions will fail, and the cause will be the shared helper, not the dispatcher. The inline ResolveInfo block becomes a call to resolvable(ACCESS), which registers the same package "s" and name "s.S". That call should not change what the notification-center test checks. After this, the unused imports for Application, Looper, Duration, ActivityInfo, ResolveInfo and the Robolectric runner types come out of the panels file.

For the new coverage I am extending the existing eye-tile test and not adding a separate one, because both tiles share the setup of building the panel. I will rename it to eyeAndControlsTilesOpenTheirScreensAndClosePanel. After the eye tile it already asserts EyeProtectionActivity and FLAG_ACTIVITY_NEW_TASK. Then the test should idle, confirm the panel is INVISIBLE, set it back to VISIBLE, click tileContainer child 1, check that the started class is ControlCenterControlsSetting, idle again, and confirm the panel is hidden again. Resetting visibility between the clicks matters, because otherwise the second hide assertion would pass even if the second tile never closed the panel.

The test should pin down the order of tiles in the container (index 0 eye protection, index 1 controls) and the target class for each tile. It should also check that every tile tap closes the panel, not only the first one. I am not adding a NEW_TASK check for the second tile. I still need to look at how the dispatcher builds that intent before I decide whether it should assert the same flag.